The click listener no longer compiles against the current view-binding classes. The purchase dialog's quantity field and the room message page's list view now use different generated field names. The stepper and the scroll-to-top action need to keep working against the current layouts.

ActionClickListener dispatches on a case number. For GamePurchaseCoinDialog it reads the quantity from PurchaseDialogBaseBinding.etNum, parses it with Integer.parseInt, and writes back num+1 only while num is below 9999. For RoomMessageFragment2 it calls smoothScrollToPosition(0) on MessagePageBinding.recyclerView. The layouts behind these bindings now expose the views as etInputNum and listView, so the old references break the build. Other bindings are renamed alongside, such as ComposeSuccessDialog's ivGoods/tvName and the search field becoming input. That points to a layout-id rename and not a logic issue.

I only retarget the field accesses and keep the behaviour the same. The parse still throws on an empty or non-integer field, and the 9999 cap is unchanged. Tests should confirm that 9998 steps to 9999, 9999 stays put, and scroll-to-top lands on position 0 of listView.